The message list fragment no longer fits the refresh/load-more fragment template or the SDK it depends on. The template's hooks now have descriptive names, such as creating the layout manager and adapter, handling refresh and load-more, and building the title bar and status views. Several SDK classes, including the photo loader, user session, string helpers and item-type resolver, now live in different packages. The fragment needs to build and plug into the template again while behaving exactly as before: sync or load more conversations, redraw on broadcasts, and finish load-more correctly.

Right now FPMessageFragment overrides FPRefreshLoadMoreFragment hooks with single-letter names. It uses a and b for the bad-network and error views and K for auto-refresh. It uses v and x for the layout manager and adapter, a further b for the title bar and refresh, and a further a for load-more. It also calls J(), z(), k() and g() on the base class. These names are unclear, and the overloaded a and b are especially easy to mix up. The base template and its sibling screens, such as the official-messages activity, now use descriptive names like createLayoutManager, createAdapter, createErrorView and getRefreshLayout. This fragment's @Override methods therefore no longer match anything, and the file won't compile.

So I rename each override to the template's new name and keep each body unchanged. createBadNetView and createErrorView still return null. isAutoRefresh still returns false. initTitleBar still inflates fp_message_fragment_title into the frame. createNormalView calls super.createNormalView and then turns the refresh flag off through getRefreshLayout().h(false). The method h keeps its current name, because I'm only touching what the template renamed. onRefresh still calls syncConversations, and onLoadMore still calls loadMoreConversations, both through ChatRequestManager. In the broadcast receiver, z() becomes finishLoadMore(). In the delete callback, k() and g() become onRequestError() and onRequestFinish(). B(), which supplies the adapter for notifyDataSetChanged, stays as it is. I'll check that the base class still exposes B() under that name.

The imports also have to follow the SDK's package moves. PhotoLoader moves to com.sdk.profileloader, UserSession to com.sdk.session, StringUtils to com.sdk.imagepicker and ItemTypeResolver to com.sdk.itemtype. The other screen that uses StringUtils and ItemTypeResolver makes the same move, so these are the current locations. The relocated PhotoLoader exposes load instead of loadProfile. The profile-fetch path therefore calls chatLoader.load(getActivity(), handler) with the same handler, and that handler still notifies the adapter when profiles arrive.

I could add shims in the base class that keep the old letter names and forward to the new ones. That would leave the fragment untouched, but it would keep the unreadable names alive and split the template's API in two. Renaming the overrides directly is the cleaner option. The @Override annotations help here: any hook I miss or misspell becomes a compile error instead of a method that silently never runs.

A few behaviours must survive the rename. onRefresh and onLoadMore still cast getActivity() to ABUniversalActivity, so hosting the fragment elsewhere still throws ClassCastException, and the comment there still describes that. The comment in the receiver named z(), so I reword it to say that load-more success also finishes the load-more. The action strings, and their split between a plain redraw and a redraw that also finishes load-more, stay the same. The order in createNormalView matters: super has to build the view before getRefreshLayout() can return something usable. Other subclasses of the template probably need the same renames, and I'll search for any remaining callers of the old single-letter names.

A test should check that the fragment, attached through the template, gets its adapter and layout manager from createAdapter and createLayoutManager. A refresh gesture should reach onRefresh, and a load-more should reach onLoadMore. The load-more success broadcast should redraw the list and end the load-more state, while the sync success broadcast should only redraw. The cancel and finish callbacks of the delete request should reach onRequestError and onRequestFinish.